The rewarded-brush unlock test is slow and fragile. It reaches a loaded video by first tapping the locked brush and closing the popup early, and it also checks that this closing unlocks nothing. Its setup should go straight to the behaviour under test: a loaded video unlocks the brush.

Right now the test turns on test fill and test reward and opens the editor. It then taps the locked brush with the positive button. That tap finds no video loaded, so the popup starts a load. The test dismisses the popup, waits for the ad manager's rewarded video to report isLoaded, and asserts the brush lock is still 1. Only after that does it tap again and wait for the lock to drop to 0. So the first round does two jobs. It warms up the ad, and it quietly checks an early-close rule as well. It also leans on the popup's timing and its dismissal.

I'll have the test call activity.adManager.loadRewardedVideoAd() itself, await isLoaded, and then do the single tap. The test still has to pin down that the brush lock becomes 0 and that the badge turns into a ColorDrawable. The early-close case should probably get its own test if we still want it covered. Alongside this, await now runs on a 30-second deadline instead of a fixed iteration count, since the SDK answers from its own threads.